When the user clears the buy-amount field, the activity still holds the last number typed. Anything that later reads the amount sees a value the user has deleted. An empty field should mean no amount is set, while the button and the displayed text stay as they are.

Right now afterTextChanged in InputBuyAmountTextWatcher parses the text into activity.amount only when the field is non-empty. When the field is empty it does nothing, so activity.amount keeps whatever was parsed last. The comment there even says amount stays unchanged. A stale value can probably reach later logic such as a buy request, even though the input box is blank. The fix is an else branch that sets activity.amount to null. Since amount is assigned from Double.valueOf, it is presumably a boxed Double, so null is valid. I am deliberately not touching the button state or realAmountText on empty input, which matches the current behaviour and the updated comment.

I still need to check every reader of activity.amount. Any code that unboxes it or compares it, for example the amount >= 1 style checks outside this watcher or the lever multiplication, must handle null, or it will throw. A test should clear the field after entering a value and assert that amount is null. It should also confirm that the button and the displayed text are left unchanged.